The save-route test names every type it touches with short names such as N7.b_2, kd.o_2, o9.d_2, O7.i, C6.l_2 and A1.r_2. Nobody can tell from them what a batch, an upload request, the upload settings or the reply is. The same types are being given descriptive names in named packages across the project, and this test has to follow so it still compiles and reads clearly. Its behaviour must not change: the gzip JSON body, the API-key header and the status handling must be checked exactly as they are now.

Today the test builds a `TypedAdapter` with kind 0. It passes in a settings object that wraps a JSON encoder and a 5000 value. The encoder's setup maps the batch type to a "source"/"events" map, turns `URL` into its string form, and takes a null and a true. `save` starts a local `HttpServer` on port 0 and builds an absolute URL unless the path already starts with "http". It then calls `saveRoute` with a request built from the URL, a batch of `"app"` plus the events, and the key. The tests read the reply's `x`, `X` and `y`.

None of that logic needs to move. The problem is only that the types have cryptic names. Since the rest of the project now has readable types, I retype every reference here to match. The batch becomes `transport.BatchRequest`, whose `x` is the source and `y` the events. The request becomes `transport.UploadRequest`, taking the URL, the batch and the key, with the key allowed to be null. The settings, encoder and setup become `transport.UploadSettings`, `json.JsonEncoder` and `json.JsonEncoderSetup`, and the reply type becomes `transport.UploadOutcome`.

I keep the one-letter field names on these types. Renaming them would spread into `TypedAdapter` and every caller, which is a bigger step than this rename needs. The constructor arguments keep their order, so the wiring stays identical.

Outside this file, `TypedAdapter.saveRoute` has to accept and return the renamed types. I still need to check that `UploadSettings`, `JsonEncoder`, `JsonEncoderSetup` and `UploadOutcome` exist with matching constructors and fields. Other tests, such as the barcode values test, and the bridge's imports move the same way.

The tests should keep pinning the same facts:
- a 200 reply with 1500L in `X`;
- the exact escaped JSON body, where the null "note" is dropped and the URL is written as a string;
- no `X-Goog-Api-Key` header when the key is null;
- a 302 that exposes the next URL in `y`;
- a 404 with 0L in `X`.